Pressing Back on the splash screen should leave the app, but it doesn't fully. About three seconds later the home screen still opens, because the splash's timer keeps running after the splash has gone. The logo's fade pulse and the ripple background also keep animating on a screen that no longer exists. Once the splash is closed, it should open nothing and all its animations should stop. A regression test should pin this down. The launcher test should also confirm that the application object is the app-wide context the app hands out.

Today `startActivityIntent` creates a local `Thread` that sleeps 3000 ms off the UI thread, then navigates and finishes the splash. The existing comment already says that interrupting the thread prevents navigation, but nothing interrupts it. The logo pulse is a local `AnimatorSet`: 1000 ms fade out, then 1000 ms fade in. Its `onAnimationEnd` listener calls `start()` again, so it repeats forever. The ripple background is probably started in `onCreate` and also never stopped. Nothing tears the splash down, so Back finishes the activity while the thread, the animator and the ripple all outlive it.

My fix is to keep the thread and the animator set as fields, `time` and `mAnimationSet`, and add an `onDestroy` that does four things. It interrupts `time`, which the run method already treats as "don't navigate". It removes the animator's listeners and then cancels it. It stops the ripple with `stopRippleAnimation`. The order on the animator matters: `cancel()` fires `onAnimationEnd`, and the restart listener would start the pulse again if it were still attached.

I prefer this to checking `isFinishing()` inside the thread before navigating. That check would leave a sleeping thread holding the activity, and it does nothing for the animations. `onDestroy` covers Back, `finish()` and system teardown in one place. Both fields are assigned in code paths I still need to look at. If `onCreate` can return before `startActivityIntent` runs, or before the animator block runs, `onDestroy` would hit a null, so I have to confirm those paths are always reached. I also update the two comments so they describe the new lifetime.

The test pauses the Choreographer and builds `SplashScreenActivity` with `setup()`. It calls `onBackPressed()`, then drives pause, stop and destroy, and records the logo's alpha. It then idles the main looper ten times by 300 ms, covering the splash's three seconds. Because the timer thread uses real sleep, the test also sleeps 3500 ms of wall time. After that it asserts three things: no activity was started, the logo alpha has not moved, and the `RippleBackground` reports no running animation. I also add an assertion to the launcher test that `AppController.getAppContext()` equals the application.